The shared helper that every manager uses to dispatch HTTP requests with a callback has a name that says little about its job. Its "Rn" prefix is unclear, and "Helper" does not say that it sends requests. Product, comment and team-buy lookups, live activity calls, upgrade checks, coupon pop-ups, cache policy loading, feedback tokens, system config and logout all go through it. That makes the unclear name show up all over the codebase. I want the helper to have a plain name that says it sends requests, with every caller updated. Behaviour must stay exactly the same.

ProductManager is a thin facade. Each public method builds a specific request object, such as CommentListRequest, PrivateCommentRequest, LikeCommentRequest, ReplyListRequest, SaveReplyRequest, QueryAssignTeamRequest, QrCodeShareRequest or ShopInfoRequest. It sets the fields from its arguments and passes the request to a static method on RnHttpRequestHelper. There are three variants: attachCallback, attachCallbackAndCancel, and attachWeakCallback, which takes a WeakReference<RequestCallback>. The class Javadoc also names RnHttpRequestHelper as the thing requests are handed to. The same pattern repeats in LiveActiveManager, UpgradeManagerImpl, PushCouponManager, LoadCachePolicyFetcher, FeedbackJsBridge, ComponentDataIn and AccountReceiver.

The problem is only the name. "RnHttpRequestHelper" does not say that its job is to send a request and wire up a callback, and the meaning of its prefix is unclear. Because every facade calls it, the unclear name spreads through the codebase. I'm renaming the class to RequestSender and leaving the three static method names and their signatures untouched. That way each call site changes only in its class qualifier and import, and the dispatch behaviour cannot drift.

I could keep the old class as a deprecated shim that forwards to the new one, or add the new name as a wrapper around the old. The call sites point to a plain rename instead. The calls are all static, so every caller can be moved at once with no migration window. A forwarding shim would leave two names for the same thing, which is the confusion I'm trying to remove. So I rename outright and fix every reference in the same change.

Within ProductManager I need to keep the variant used by each method exactly as it is:
- getPrdCommentsWithTypeSort and queryShopInfo stay on the weak-callback variant.
- getProductTagCommentsWithTypeSort and the SKU product query stay on plain attachCallback.
- Everything else stays on attachCallbackAndCancel.

The SKU query wraps the caller's callback in an anonymous RequestCallback that forwards only the success result. Only the qualifier in front of that call changes, so the forwarding logic is untouched. I'll also update the class Javadoc so it names the new class rather than the old one.

Beyond ProductManager, every other caller needs its import and call qualifier updated. That covers LiveActiveManager, UpgradeManagerImpl, PushCouponManager, LoadCachePolicyFetcher, FeedbackJsBridge, ComponentDataIn and AccountReceiver. Other files that use the old name probably exist too, so I'll search the whole project for "RnHttpRequestHelper", including non-Java places. Shrinker or keep rules, reflection strings and documentation probably need a look, because a missed string reference would only show up at runtime. The helper class itself has to be renamed where it is defined.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test per ProductManager method should assert that it dispatches through the same variant as before, with a request carrying the expected fields. For example, queryProductPrivateComments should use the cancel variant, queryShopInfo should pass the WeakReference through, and the SKU query should relay onSuccess to the caller. Similar spot checks on AccountReceiver's logout callback and ComponentDataIn's null-callback handling would confirm those paths still behave as before.